Each screen builds its request URLs from a full hard-coded server address, and these addresses differ from file to file. Switching backends for staging, testing or a migration means editing every call site. All API requests should take their server address from one central place, so the backend can be changed in one spot.

In CategoryFragment, the category content request ends by calling builder.setUrl with a complete hard-coded address for /api/categorycontent/list. Other call sites across the app do the same, and they point at several different hosts for what is really one backend. So there is no single place to change the server, and nothing keeps the hosts consistent. I'll add a small ServerConfig in app.net.repo whose url(path) joins a configured base with a path. Each call site then passes only its path, here "/api/categorycontent/list". This follows the existing setUrl pattern, so no ApiClient signatures change.

The params, limit 20, category_id and specs, stay as they are. The CategoryListHandler parsing stays too. Many other files need the same edit: the listeners, HomeActivity, ElementListFragment and the WeChat login. In the WeChat login and the message read listener, I also drop the StringUtils URL helpers and set the param and URL directly. A test should check that url() joins base and path with exactly one slash, and that the category request still hits the expected endpoint.